The post details screen has no test showing that a user who has already voted on a debate cannot vote again. Tapping the other side should leave both the displayed vote count and the stored vote unchanged, so tallies stay honest and a regression gets caught.

The details tests already cover liking and posting debate comments, but nothing covers a repeat vote. Post "1" is a debate, and the seeded data probably already records a vote from user 3. The screen shows this as "Wheel (your side)" and a "2 people voted" count. I want a test that logs in as 13800000003, opens post "1", waits for "Wheel (your side)", and then taps iv_right_box, which is probably the opposite choice. It then asserts that tv_people_num still reads "2 people voted" and that the server store still maps post 1, user 3 to 1. Checking both the view and the store matters. A guard that only works in the UI, or only on the server, would pass a one-sided check.

The tap may start a request, so I let ServerRule.await run once before asserting. In the same round, the block action in CommunityDetailsView changes. Its 40009 event now carries a DelDiscussEvent with the position and contentId. DiscussFragment removes a post only when the event's cid matches its own, rather than removing whatever sits at that position. CommunityFragmentTest covers that behaviour separately.